In the power calculation's fallback path for exponents that cannot go through `BigDecimal.pow`, the converted exponent sits in a local named `e_`. That name reads poorly next to the caught exception `e`. I want it renamed to something self-explanatory, with no change in behaviour, so the code is easier to follow and maintain.

When `base.pow(intExp, MC)` throws `ArithmeticException`, the catch block converts `base` and `exp` to doubles. It rejects a base of zero or below when the exponent is not a whole number, throwing the Korean-language message. Otherwise it returns `BigDecimal(Math.pow(d, e_), MC)`. The catch variable is `e`, and the exponent double is `e_`. The two are easy to confuse at a glance. A reader may also wonder whether `e_` is Euler's number. Renaming it to `expDouble` fixes this and pairs it with `exp`, the value it comes from.

This is purely a rename of a local, so the scope stays inside the catch block and nothing outside needs to change. The comparison against `expDouble.toLong().toDouble()`, the error message, and the double-precision fallback all stay exactly as they are. Existing tests on fractional and negative-base powers should pass unchanged. No new test is needed beyond confirming they still do.